The alarm sound settings screen is out of step with the shared networking layer and the cloud voice model. The rest of the app now uses the consolidated API client names and a voice record whose fields come from the server as `voiceName` and `fileUrl`. This screen still calls the old endpoint and accessor names, so it no longer builds against them. Listing, previewing, renaming, selecting and applying custom alarm voices should work as before, using the same client calls and voice fields as the other screens, so the voice feature behaves consistently across the app.

Right now this activity loads the voice list with `getVoiceList()` and renames a voice with `modifyVoiceName`, building the body through `RequestBodyUtils.create`. It selects a voice for the device with `selectVoice(id, iotId)` and fetches missing audio files through the bucket API's `download`. On the model side it reads `getUrl()` and `getName()` from the voice info, and after a successful rename it writes the new title back with `setName`. The other voice screens, the OTA helper and the SIM screen have already moved to the consolidated client: `downloadStream` for raw bodies, `jsonObjectBody` for JSON request bodies, and endpoint names such as `saveVoice`, `writtenWordsToVoice` and `listCardsForDevice`. The cloud voice model now exposes `getVoiceName`/`setVoiceName` and `getFileUrl`, matching the server's `voiceName` and `fileUrl` keys. This screen is the one left pointing at names that no longer exist.

I want to move this file onto the same names rather than keep old aliases in the API interface or the model. Aliases would leave two names for each endpoint and let the model drift from the JSON keys it maps. The other call sites have already been switched, so this is the remaining consumer. The list becomes `selectVoice()`, the rename becomes `updateVoice` with a `jsonObjectBody` body, the download becomes `downloadStream`, and choosing a voice for the device becomes `selectVoiceById(id, iotId)`.

The `selectVoice` name needs care. The old two-argument `selectVoice` applied a voice to the device. The new no-argument `selectVoice` returns the list. Java overloading would quietly accept either arity if both existed, so I have to check each call by what it does, not by its spelling. The list load must go to the no-argument call, and `selectVoiceById` must still receive the voice id and `device.getIotId()`. I also need to confirm that the response types still line up: `AlarmSoundListResponse` for the list, `AlarmSoundResponse` for the selection, and `BaseResponse` for the rename.

For the model, I read `getFileUrl()` both in the preview path and in `applyCustomSound`. That method splits the url into `url_header` and `file_name`, so the split has to work on the new field. In the JSON sent to the device, the property key stays `"name"` and only its value comes from `getVoiceName()`. The device's protocol key is separate from the cloud field name, and renaming it would probably break the device side. The rename request already sends `"voiceName"`, which matches the model. Voice info built from a device-reported source carries no file url or md5, so `getFileUrl()` can be null for those entries. Whether `downloadSoundFile` and the header split handle that needs a look. Those are existing paths and should not change in this pass.

Beyond this file, the API interface and the bucket API must actually declare `selectVoice()`, `updateVoice`, `selectVoiceById` and `downloadStream` with matching signatures. Any adapter or view holder that still calls `getName()` or `getUrl()` on the voice info has to move as well. I'll search the project for the old names once this screen compiles.

A test should pin down a few things. Deserializing a voice entry must fill `voiceName` and `fileUrl`. A successful rename must update the displayed name through `setVoiceName`, and a failed one must show the `rename_failed` toast. The list load and the device selection must hit the intended endpoints, with the selection carrying both the id and the iotId. For `applyCustomSound`, a url containing the voice prefix should split into header and file name, and one without it should give an empty header with the whole url as the file name.